When a user changes their avatar on the profile screen and the upload token request or the avatar update request fails, nothing happens. The loading dialog can stay on screen and no message appears. The user should see a clear failure toast, and the dialog should close.

Right now both network callbacks in MineInfoActivity swallow their errors. The upload-credential request only prints a stack trace on JSONException, and its failed() callback is empty. The avatar-update request does the same. That one matters more, because a loadingdialog is probably already showing by the time it runs, so the user is stuck watching a spinner with no feedback. These callbacks probably run off the main thread, so any UI work has to go through runOnUiThread.

For the credential request I'll post a toast, "获取上传凭证失败", from both the JSONException branch and failed(). For the avatar update I'll add a small onPicFailed() helper, because two paths need the same steps. It dismisses loadingdialog when it is non-null and showing, then shows "头像修改失败". The null and isShowing guard lets it run even if the dialog was never shown or was already closed. I still need to check whether a non-success response code inside the try also needs this handling. A test should force each failure path and check that the toast appears and the dialog closes.